Several generated-style binding classes, including the one for steps_layout, look up their child views through a ViewFinder helper. The import path for it differs between classes: some use views.ViewFinder and others viewutils.ViewFinder. These classes should depend on the standard child-view lookup helper from the AndroidX view binding library rather than a project-local helper whose package is not consistent. The aim is for all of them to resolve the same dependency and build reliably, while lookup order, missing-view reporting and cast behaviour stay exactly as they are.

StepsLayoutBinding's bind method walks a fixed chain of lookups: action_button, label_1, label_2, image, stepsView, then label_3 through label_7. Before each lookup it sets `id`, so a null result leaves the first missing view's id in place for the error path. Each result is cast explicitly to its field type, such as CustomButton, CustomTextView, ImageView or StepsView. The root is cast to RelativeLayout only after every child has been found. All of the lookups go through `ViewFinder.findChildViewById(rootView, …)`.

The trouble is the helper itself. This class imports it from `views`, and the dashboard binding does the same. The form and detail bindings import it from `viewutils`. Two package names for one helper means at least one set of these classes probably does not resolve, and a project-local helper is an odd dependency for binding classes anyway. The AndroidX view binding library already offers `ViewBindings.findChildViewById(View, int)`, which has the same shape. Switching every binding class to it removes the split.

I could instead add or move a ViewFinder class so that both package names work, or choose one package and fix the imports that disagree. That keeps a private copy of a library routine, though, and leaves the next binding class free to guess the package wrong again. Since only the import and the qualifier change, each call site keeps its argument order, and this class keeps its explicit casts. The casts still compile against a generic return type. The form and detail bindings rely on type inference without casts, and that also carries over.

Behaviour has to stay the same. The library helper should return null for an absent id just as the old helper did, so the `id` tracking still reports only the first missing view. A view of the wrong class should still throw ClassCastException at the cast, not fall into the missing-view path. I still need to check how the library helper searches. If it looks only through the root's descendants and not the root itself, that should match the old behaviour, because none of these ids are meant to name the root.

Other things may need to change as well. The module has to declare the view binding dependency or enable the feature. The remaining binding classes that are not in this set, and anything else that imports either ViewFinder package, still need a look. A test should bind a complete steps_layout and confirm every field is non-null and the root is the RelativeLayout. It should also remove views one at a time and confirm the reported id is the earliest missing one in the fixed order. Finally, it should check that a view of the wrong type under a known id still raises ClassCastException.